Recorded videos are inserted into the media store with their added and modified dates stored as a formatted date string, not as a numeric timestamp. Galleries and other apps then sort or show these clips wrongly. Each new video should carry correct, numeric added and modified times.

When a recording is saved, the code fills videoContentValues and puts the string `today`, built by a SimpleDateFormat with the pattern "yyyy.MM.dd.HH:mm:ss", into MediaStore.Video.Media.DATE_ADDED and DATE_MODIFIED. Those columns expect seconds since the epoch as a number. A string such as "2024.01.02.10:11:12" cannot be read as a number, so anything that sorts or shows videos by date probably gets garbage or zero for our clips.

I'll compute one value, System.currentTimeMillis() / 1000, and put it into both columns, so the added and modified times match and are in seconds rather than milliseconds. Dividing by 1000 matters, because milliseconds would push the dates far into the future. The formatted `today` string is then unused here. I'll leave it alone unless a later check shows nothing else reads it. A test should insert a video and check that DATE_ADDED is a long close to the current epoch seconds.